The splash interstitial check in ShowInterstitialAdCoroutine calls an opaque helper, w6.j_2.A0, to decide whether the slot's adUnit is unusable. Its intent is unclear. The check should state plainly that a blank ad unit disables the slot, matching the other blank-string checks elsewhere.

Inside the synchronized block on AdDisplayManager.INSTANCE, the coroutine takes AdDisplayManager.rules.splash. It nulls the slot when it is disabled or when w6.j_2.A0 returns true for its adUnit. The nearby comment only calls this "the A0 check", so a reader cannot tell what the rule is. The same helper guards token, etag, order-number and server-message checks elsewhere. Going by how it is used there, it probably means "is blank". I am replacing those uses with StringsKt.isBlank across the project, so this site should follow for consistency.

I want the standard library call, not a local length or trim check. That keeps the semantics exactly equal to Kotlin's isBlank, so an empty or whitespace-only adUnit still disables the slot. The change needs the kotlin.text.StringsKt import. The comment mentioning "A0" should be reworded to say "blank". A test should pin down three cases: a disabled slot, an enabled slot with a whitespace-only adUnit, and an enabled slot with a real unit that stays eligible.